The select popup in the make-money screen crashes or shows the wrong check marks when the saved selection state holds fewer entries than the current option list, for example after the option list grows. Reopening the popup should restore each saved check mark where one exists, and should never fail because the saved and current lists differ in length.

Right now each row's bind callback reads fromJson!!.datas!![helper.adapterPosition]. It uses that to set checkBox.isChecked, to set isSelected, and to overwrite item.isCheck. This quietly assumes the saved list has the same order and length as list. When datas is shorter, binding a later row indexes past its end. Binding is also the wrong moment to copy state, because it runs again on every rebind and scroll, and each time it resets whatever the user just toggled on that item.

I'll do the copy once, when the popup opens. It happens right after the list.isNullOrEmpty() early return, walking datas with forEachIndexed and copying isCheck only where i < list.size. Rows past the end of datas keep their own flag. The bind then reads only item.isCheck, for both isChecked and isSelected. A test should cover three cases: a saved list shorter than list (no crash, extra rows keep their current state), a saved list longer than list (extras ignored), and equal lengths (flags restored by position).